When a teacher taps a mailbox (信箱) push notification, the app opens the 共育 tab but shows the review (点评) page, not the mailbox. The teacher then has to find the message by hand. Tapping a mailbox push should land directly on the 共育 mailbox.

At the end of its setup, GYFragment always replaces R.id.framelayout with gyDianpingFragment. So whichever way the user arrives, the review page shows and the radio group is never set to the mailbox. A mailbox push does bring the main screen up on the 共育 tab, but the fragment never learns it should pick the mailbox. MainActivity.currentPage is probably where that intent lands, and I'd read 1 there as "mailbox". I still need to confirm that mapping in MainActivity.

I don't want to duplicate the fragment swap. Instead I'll check rbMailbox and let its checked-change listener show the mailbox fragment. That keeps the radio state and the visible page in step. Any other currentPage keeps the existing default review replace.

A test should open a type-11 push and follow the started intent with type 3 to MainActivity. It should assert that the pager shows the "共育" tab and that GYMailFragment is added. The test finds the tab's label by the pager index, so the "共育" tab's position in MainActivity may need moving to match.